In the recharge/consumption records list, some rows show the wrong payment type or amount. When an item's payment method or customer type is not one of the recognised values, the row keeps text from a previously displayed record. Those rows should show blank text instead of stale data.

RemeberTakeAdapter reuses row views through a ViewHolder. In getView, holder.text_type is filled by an if/else-if chain over recharge_method, which ends at "8" for 混合支付. holder.text_takemoney is set by a chain over categoryBean.getCus_type(), which ends at "3" (a red "-"+recMoney). Neither chain has a final else. When a recycled row is bound to a record whose value matches none of the branches, the TextView keeps whatever the earlier record wrote. That is why the type and amount columns show values that belong to a different record.

The simplest fix is a closing else on each chain that sets the text to an empty string. That way every path through getView writes the view. I'm leaving colour alone for the takemoney fallback because an empty string shows nothing anyway. Other holder fields probably need the same check later. A test should bind a known record to a row, then rebind that row to an unmatched method or cus_type, and check that both texts are empty.